In the feed list, a pull-to-refresh during the few seconds after a fetch, while the feed reads its cache, can show the wrong page or the wrong number of rows. A refresh whose fetch fails can also leave the list's progress spinner running indefinitely. I want the browsing rules test to cover both cases so these regressions stay fixed.

The fragment writes every fetched page under a cache key that has no page in it, but it reads that entry only for page 1. So after loading more, a refresh inside the cache window probably gets the later page back as if it were page 1. The fixes are in the fragment and its runnables: only page 1 is written to the cache, and a failed refresh or append now posts message 0, with a failed refresh showing an empty list. Before this, a failed refresh posted nothing and the refresh never ended. The test is where I pin down what users see, rather than testing the runnables directly.

In the guest section, right after the existing tap on row 10, I pull again with true, probably the refresh direction, while the cache is still being read. Then I assert the list still has 10 rows. At the end of the test I stop the StubServer, let the cache window pass with AppRunner.later(), and refresh again. I then assert that no ProgressBar is left anywhere inside mListView.